The bill-number search in FeedbackOnlineActivity is hard to read. The five single-digit search-box values are held in variables called edt_promo1 through edt_promo5, as if they were promo-code fields. The bill number inside the filter is called text1. The digit-key check ends in a redundant "? true : false". None of this is a bug, but it misleads anyone reading or changing the search. I want the names to say what the values are and the redundant construct gone, with search and filter behaviour exactly as it is today. Nearby files are getting the same naming cleanup.

Today doSearch reads the trimmed text of mEdtSearch1 through mEdtSearch5 into locals named edt_promo1 through edt_promo5. It joins them in order into salesSearchNo and passes that, trimmed again, to filter along with billDtoList. So "1", "2", "", "", "" gives "12". Inside filter, a bill whose device bill number is non-null is checked against a non-empty query with a plain contains on that number, held in a local called text1. An empty query takes the separate branch. The key check returns a boolean OR-chain across the digit keycodes, wrapped in a ternary that yields true or false.

The problem is only naming and one redundant expression. "promo" has nothing to do with these fields: each box holds one digit of a bill number. "text1" hides that the value is the bill number being matched. I'll rename the locals to digit1 through digit5 and billNumber, and drop the ternary, since the OR-chain is already a boolean. I'm keeping the concatenation of five separate variables rather than turning it into a loop or array over the EditTexts. A loop would change the structure for no gain, and this should stay a rename-only cleanup. The explanatory comments already talk about boxes and bill numbers, so they stay as they are.

Behaviour has to be identical. The concatenation order, both trims, the null check on getDeviceBillNumber and the query.length() > 0 condition all stay unchanged, and so does the case-sensitive contains. The empty-query path that returns billDtoList itself is also untouched. The names are all method-local, so nothing outside the file refers to them. The keycode method's name and signature stay the same, so its callers are unaffected. The same kind of cleanup is happening in the adapters, the dialogs and the sync scheduler, but those are independent of this file.

A test should pin the existing contract. Digits "1","2" with empty remaining boxes produce the query "12", which matches bill numbers "A1203" and "0012". A bill with a null number is excluded for a non-empty query. The digit check returns true for KEYCODE_2 and KEYCODE_9, and false for a non-digit key.